The auto-print presenter still builds its requests on the older callback and result types from the base module, and it still uses the older name of the lifecycle-binding transformer. The other presenters, such as order detail, item editing and store commission, already use the HTTP module's callback and response types. Until this presenter matches them, the old types can't be retired and the code stays split across two conventions. It should move to the same request types and transformer as the rest, with the same behaviour on the auto-print settings screen: submitting the printer, and reading and writing the store's auto-print switch.

The presenter has three operations. submitPrintSettingInfo sends the Bluetooth printer name and address and emits the response payload as a String. loadAutoPrintStatus and submitAutoPrintStatus each emit the whole response object, then read the "isOpenStoreAutoPrint" key and hand it to the view. Each one wraps a callback-style SjSupportApi call in Observable.create. Success becomes onNext plus onCompleted, and failure becomes an error with no detail. The result goes through RxTransformers.bindLifecycle with the loading flag set to false, then into a RequestSubscriber whose onFailure does nothing. All of it is typed against com.sylarix.module.base.ApiCallback and ApiResult, with onResult as the success hook and getData as the payload accessor.

The other presenters use com.sylarix.module.http.HttpCallback and ApiResponse, override onSuccess, read the payload with getResult, and compose with RxTransformers.bindActivityWithLoadingFlag. This presenter is one of the last places on the old names. So the work is to move it to the same types and method names and keep what it does. I could add a thin adapter that keeps ApiCallback alive and forwards to HttpCallback. That would leave two vocabularies in the codebase, which is exactly what I want to end, so I'm doing a straight rename of types and hooks in place.

Concretely, the two imports change. Each anonymous callback becomes an HttpCallback with its existing constructor arguments: plain context for the printer submit, and (context, true, true) for the two status calls. onResult becomes onSuccess, and getData becomes getResult in the printer submit. The Observable and RequestSubscriber type parameters move from ApiResult to ApiResponse, and the RequestSubscriber's own onSuccess(ApiResult) becomes onSuccess(ApiResponse). Each compose call switches to bindActivityWithLoadingFlag, still with false, so no loading indicator appears where none did before. I'm leaving Observable.create alone rather than copying the unsafeCreate form some other presenters use, to keep this change narrow.

A few things need checking, not assuming. The two status subscribers call result.getString("isOpenStoreAutoPrint") inside a try that catches JSONException, so ApiResponse has to offer a getString with that checked exception, or the catch stops compiling. I also need the two booleans in HttpCallback's three-argument constructor to mean the same as they did for ApiCallback. Otherwise toast or dialog behaviour on these calls could change without anyone noticing. Each callback's error override has to match HttpCallback's signature. The other presenters use onError(int errorCode), so I'll check these match. The overrides should keep emitting a bare Throwable, because onFailure ignores the detail anyway.

Behaviour that has to stay the same: a missing "isOpenStoreAutoPrint" key still prints the exception and never calls the view. submitAutoPrintStatus still reports the value the server returns, not the status argument it was given. submitPrintSettingInfo still emits a single String and then completes. The cast of context to RxAppCompatActivity stays, so this presenter still needs an activity context. Other modules may also still import the base types, and those will need the same treatment before the old classes can go.

For tests, I'd stub SjSupportApi so each callback fires onSuccess with a known ApiResponse. Then I'd assert three things. getStoreIsOpenAutoPrint and submitStoreIsOpenAutoPrint on the view get the exact string under "isOpenStoreAutoPrint". A response without that key leaves the view untouched. The printer submit emits getResult and then completes. I'd also fire the error path and assert the view's success methods are never called.